In the shop list adapter, the old price (oldmoney) is struck through, but the code doing it overwrites every other flag on that text view's paint, such as anti-aliasing. The old price should keep its usual rendering and only gain the strike-through line.

In setData, YuTaoShopAdapter casts the binding to ItemBussinseDeailtBinding and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of oldmoney. setFlags replaces the paint's whole flag set, so any flags the TextView already had, probably anti-aliasing among them, are cleared. The text can then look jagged next to the other text in the row. What I want is to add the strike-through bit and leave the rest alone, so I read the current flags with getFlags() and OR the strike-through flag into them. The same paint is touched on every bind of a recycled view, and OR-ing one bit is idempotent, so repeated binds do no harm. I'm keeping the setFlags/getFlags pairing rather than switching to setStrikeThruText, because it keeps the explicit flag-set form already in use, and I'm updating the comment beside it to match.

Nothing else in the method changes: the root tag and click listener setup stay as they are. A test should bind an item and check two things: STRIKE_THRU_TEXT_FLAG is set on oldmoney's paint, and any flags present before binding, such as ANTI_ALIAS_FLAG, are still set. It should also check that binding the same view twice gives the same flags.